The parser that reads the structure definition looks up each record tag's attributes by hard-coded names ("type", "class", "scope", "maxElement", "minElement", "generate") and checks scope against the literal words "singleton" and "prototype". The runtime parsers repeat those same literals and the bare numeric error codes. If one spelling is changed in one place and missed in another, the structure and the runtime quietly disagree. The record attribute names and scope values should be defined once, with the record structure, and every reader should use that one definition. Parsing behaviour, defaults and messages must stay exactly as they are now.

In `StructureParser`, when a record tag starts, the code reads each attribute from the SAX `Attributes` by a string literal. It requires "type" and "class". It defaults a missing or empty "scope" to "singleton" and rejects anything that is not "prototype" or "singleton", compared ignoring case, while storing the given value with its case unchanged. It parses "maxElement" and "minElement" as integers and silently skips non-numeric values. It treats "generate" as true only for "yes" or "true", compared ignoring case. The `Parser` runtime then compares `sRec.getScope()` against "singleton" on its own to decide whether to build one shared instance per class. Nothing ties those two "singleton" literals together.

This is not a bug in today's behaviour. The problem is that the vocabulary of the record tag is duplicated. The structure parser writes a scope value that the runtime later interprets, so both sides must agree on the exact word. The record-type key used when a file has no type field is in the same state: the parser classes spell it "NaN" while `StructureFile` already offers `FILE_RECORD_TYPE_FIELD_SINGLE`. I want the record-level names to live on `StructureRecord`, next to the data they describe. That mirrors how `StructureFile` already exposes its file-level constants, and this class already uses those for the single-record-type checks.

I considered a small enum for scope. But `setScope` takes a string, the stored value keeps the user's case, and the runtime compares with `equalsIgnoreCase`. An enum would change the stored value and the type behind `getScope()`. Plain string constants keep every signature and stored value the same, and that is the point of this change. I'll add the attribute-name constants and the two scope-value constants to `StructureRecord` and reference them here and in `Parser`.

The edge cases are all about keeping things identical. `Attributes.getValue(String)` matches names exactly, so each constant must hold precisely the current spelling, including the camel case of "maxElement" and "minElement". Otherwise existing structure files stop resolving attributes and "type" or "class" suddenly fail as missing. The default for an absent scope must still be the same word the runtime checks for, and that is now guaranteed by construction. I'll leave the Italian error messages alone, including the quoted 'type', 'class', 'prototype' and 'singleton' inside them, so user-facing text does not change. The "yes"/"true" check for generate also stays as is.

Other places have to move at the same time. `Parser` uses the scope constant, and in the same sweep it and the record classes (`ParserXmlRecord`, `ParserVariableRecord`, `ParserPositionalRecord`) swap the "NaN" literal for `StructureFile.FILE_RECORD_TYPE_FIELD_SINGLE`. That substitution is only neutral if that constant really holds "NaN"; the comments say "NaN" is the key, so probably it does, but I'll confirm it. Their numeric codes 20–23 become named constants on `ParserCriticalException`. Each of those constants must equal the number it replaces, because callers may branch on the code.

A test should parse a structure XML that uses every record attribute and assert type, class, scope, min/max and generate on the resulting `StructureRecord`. Omitting scope should yield the singleton value. A mixed-case "Prototype" should be accepted and kept as written. An unknown scope should raise the same SAXException, and a missing type or class should still fail. On the runtime side, a singleton-scoped record should share one instance while a prototype-scoped one should not.